When a gateway answers an account call such as registration with HTML instead of JSON, nothing checks what the app does. The register screen should stay open, with no crash and no move to the next step. Tests should pin this for register and the other account screens.

The register tests cover the success path, the refusals and the terms link. None of them covers a Member/register reply that is not JSON. A real gateway can return "<html>Bad gateway</html>" with status 200. If the parsing in the callback then throws or falls through to the success branch, the user could crash or be sent on to the role-info step with nothing registered. I want a test that has ShopServer fault Member/register with that body. It opens the register screen, fills it with valid input and the agreement ticked, then taps register_btnId. It checks that the activity is not finishing.

Waiting for a toast won't work here, because a non-JSON answer may show none. So I'll add a shared answered() helper in AccountTestCase. It waits until the OkHttp dispatcher has no running calls, then idles the main looper. The same kind of fault test should go into login, password, mine, profile and info. The app code may need a guard around the parse, and that still needs a look.